Clearing the server-side database caches is described as a very dangerous operation, yet any caller with ordinary read permission can trigger it through a plain GET. Only administrators should be able to clear caches. This applies to every service that exposes clearCaches.

Right now `clearCaches` on `ServerService` is annotated with `@RestMethod(isGet = true, permissions = "COMMON_READ")`. The Javadoc and the `@Operation` description both warn that it is very dangerous, and the description says it should only be used by someone who knows what they are doing. The permission doesn't match that warning: the same level is used for harmless reads such as `precheckLicense` on `InfoService`. `InfoService` exposes its own `clearCaches`, also at `COMMON_READ`, so both entry points need the same fix or the weaker one stays reachable.

I'm moving both to `ADMIN_EXECUTE`. It fits better than `COMMON_EXECUTE`, which nearby methods like export database use for routine actions. I'll keep `isGet` as it is so the endpoint path and verb don't change for clients, and update the Javadoc to name the new permission. I still need to check which roles hold `ADMIN_EXECUTE` in the permission setup. A test should confirm that a user with only `COMMON_READ` is refused on both `clearCaches` endpoints and that an admin still gets the Boolean result.